The custom tab screen's view model no longer matches the current API interfaces and response models, so it does not build, and the custom tab page cannot load. Its sources are wired to the wrong interfaces. It reads response types that no longer exist. It still relies on a draft-text helper that it can't reach directly. Please bring it in line with the current API layer so the tab detail, per-tab products, paging and comment posting all work again. The screen's behaviour should stay as it is today.

Today `CustomTabViewModel` takes `OrderApi` as `localSource`, `BoardApi` as `repository` (which it passes on to `CommentsListViewModel`) and `CategoryApi` as `categorySource`. Its results come back as `CustomTabDetail`-shaped data with `CustomTabSection` lists, and settings as `CustomTabSettings`. The API layer has moved: sections now come back as `EventSection`, product pages as `ProductListDto`, the tab body wrapped in `EventBodyResponse`, and settings as `PointDownloadData`. The old imports and the typed `result.data?.products` accesses no longer resolve. So the job is mainly to rewire the constructor and adapt every read of `Result.Success` data.

For the constructor, `localSource` becomes `BoardApi` and `repository` becomes `CategoryApi`. `categorySource` becomes `OrderApi` and moves ahead of `eventSource`. `eventRepository` turns into a `private val` so the class can keep a reference to it. Reordering parameters is risky, because any caller that passes them by position will break. The DI module that builds this view model probably needs updating in step, and I still need to check that.

For results, I'll match on `Result.Success<*>` and cast `data` to the concrete DTO at each use site, as the sibling request classes are doing. Product loads read `(result.data as ProductListDto?)?.products`. The detail load unwraps `(result.data as EventBodyResponse?)?.data`, so `detail` still gets the inner detail object. A null body still yields null products, as before. The alternative would be to keep typed generics and add wrapper methods on each API. That would spread changes into interfaces that other screens share, so local casts are the smaller move.

The per-id products request no longer has a dedicated detail call. I'll route it through `fetchCustomTabProducts` with offset 0 and limit 30, and pass `customTabId.toString()` since that endpoint takes a string. The empty-tag fallback in the paged loader now reads `detail.value?.tabs?.firstOrNull()?.tag?.id` instead of the first section's header tag. It still falls back to an empty string when detail, tabs or the tag is missing. The section merge now uses `current.sections.orEmpty()`, because sections may be nullable on the new model. A null list then gives an empty list rather than a crash. Only the first section still receives the loaded products.

The draft-comment text goes through `TagStore.StoreAccess.putTagValue(this@CustomTabViewModel, ...)` because the plain `putTagValue` no longer resolves here. The logic doesn't change: on success the text is cleared and comments reload from offset 0, and on error the unsent text is kept. I'll also drop the local `isLoading` LiveData. Whether the base class or the loading helpers already expose an equivalent still needs a look, and so does whether any layout binding reads it. `settings` changes type to `PointDownloadData`, so its observers need checking too.

A test should pin down four things. First, a successful tab fetch sets `detail` from the unwrapped body. Second, a blank tag id uses the first tab's tag id. Third, a fresh load replaces the first section's products, while a later page is placed before the existing ones. Fourth, a successful comment post clears the stored draft text, and a failed one keeps it. A wiring test that resolves the view model from the DI graph would catch a parameter-order mismatch.